The success handlers in UserController that save the session cookie all go through the same two steps. Each one declares a one-off local DefaultHttpClient just to read its cookie store into RequesterBase.mValicodeCookie. This happens in four places: the two login paths, fetching the verification code, and checking it. The throwaway locals add noise to callbacks that are otherwise short. I'd like each of these spots reduced to a single direct assignment. Behaviour must stay exactly as it is: same store saved, same timing, same observer notification.

In each of the four success branches, the code casts getUserTag() to HttpUtils and calls getHttpClient(). It casts the result to DefaultHttpClient and stores it in a local named dh. On the next line it assigns dh.getCookieStore() to the static RequesterBase.mValicodeCookie. After that it calls observer.update(null, r), either right away or after a blank line and comment. Nothing else reads dh, so the local exists only to split one expression across two lines.

I'll fold each pair into one assignment that performs the same two casts and reads getCookieStore() directly. Both casts stay explicit. The comment on the verification-code check handler points out that this path depends on the same cast requirements as loginToMain, so keeping the casts visible inline matters more than shortening them. I'm not pulling the expression into a shared helper. A helper would hide which user tag each callback reads, and four single-line assignments are already easy to scan. The existing comments about which call sets the static store last stay untouched, because the ordering they describe is unchanged.

There are no new edge cases. The casts run in the same order, so a wrong tag type fails with the same ClassCastException at the same point. The store is assigned before observer.update is called, as it is now. No other code needs to change. For verification, a quick check that a successful login and a successful verification-code check leave RequesterBase.mValicodeCookie equal to the client's cookie store would be enough.